The logging helpers in `LogUtil` use terse names such as `fi`, `e` and `d`, so call sites don't say what level they log at or whether the output goes to the remote log. `LogUtil` is moving to descriptive method names, and every caller, including `PushSendOrderHandler`, should use them. The messages and behaviour stay as they are, and the project should keep compiling once the old names go away.

In `PushSendOrderHandler`, `LogUtil.fi` is called in five places. `goHome` logs "goHome". The `onFailure` callback logs `ioe.toString()` before it calls `goHome`. `dealReverseEndLatLng` logs its own name. `dealReverseStartLatLng` logs its name twice, once on entry and again at the end. Across the project the same pattern shows up: `fi` becomes `logDebugRemote`, `e` becomes `logError`, and `d` becomes `logDebug`. So this file only needs `fi` swapped for `logDebugRemote`. I keep the message strings exactly as they are. That includes the duplicated "dealReverseStartLatLng", because the job is the rename, not tidying logs.

I could leave deprecated aliases in `LogUtil` and migrate slowly. But renaming every call site now keeps one vocabulary in the codebase, and the compiler catches anything I miss. I still need to check that `logDebugRemote` takes the same argument type as `fi` did. The `ioe.toString()` call is fine even when `ioe` is null, because `toString()` on a nullable receiver gives "null". Control flow doesn't change: `onFailure` still falls through to `goHome`. There's no behaviour to test beyond a successful build and maybe a quick check that the remote log still gets these lines. Whatever other files call `fi`, `e` or `d` have to be moved over in the same change.